The store-locator tests in LocalizarLojasActivityTest repeat the same setup in two places. Both mostraLojasNoMapaETracaRota and lojaSemCoordenadasPrimeiraDaLista add a store that has no coordinates to the stub data, and each does it with its own copy of about six lines. The only difference is the store's name. Collapse this duplication so each test states in one line which extra store it needs. The tests should then be easier to read, and any future change to how a coordinate-less store is built happens in one place. Test behaviour must not change.

Both tests build the same thing. They take a deep copy of store 2 of establishment 2 from stub.dados(), remove latitude and longitude, set numLoja to 3, set nomeLoja to a test-specific name ("Agranel Online" in one, "Agranel App" in the other), and append the copy to the establishment's lojas list. Only the name and the local variable name differ. Store 2 is probably Jardins, going by what the fixture data seems to hold, but I should confirm that before writing it into a comment.

I'll move the block into a private helper in the test class. It takes the name as a String and does nothing else. I'm not making numLoja a parameter. Both callers use 3, and a second parameter would suggest a variation nobody uses. A JUnit @Before setup is also the wrong tool. The other tests in the class probably expect the stub's original store count, and the "first in the list" test depends on the specific name "Agranel App" sorting ahead of the others. The helper goes below the second test, next to the other private helper, escolher, and gets a short doc comment saying it adds a third store copied from store 2 without coordinates.

Nothing outside this file changes. The JsonObject import is still used, now inside the helper. Each test has to call the helper before startApp, exactly where the inline block sat, so the stub already holds the extra store when the activity asks for the list. The existing assertions stay unchanged and are what pin the behaviour down: the selected spinner item equals "Agranel App", the map has 2 markers, and buttonTracarRota is disabled. The update dialog message in the first test is checked the same way too. If these pass unchanged, the refactor is faithful.